When a task's details load before the detail screen finishes building its groups drawer, creating a group from that drawer loses the task. The new-group screen gets no task hash and no task name. Group creation should always receive the task's hash and name, whatever the timing, so that new groups attach to the right task.

Right now SetHashcode only stores the hash and name in the taskHashCode and name fields. initView then overwrites both fields from getArguments(). Only "id" is ever placed in the arguments, so taskHashCode comes back null. name is read from the "taskHashCode" key by mistake, so it is null as well. If the detail arrives and SetHashcode runs before initView, the values are wiped out. That is probably why the groups drawer later hands null to group creation.

I'll have SetHashcode also write both values into the arguments under "taskHashCode" and "name", and have initView read name from "name". I'm not removing the reads in initView. Keeping the arguments as the source of truth means the values also survive the fragment being recreated. Plain fields would not. SetHashcode now depends on getArguments() being non-null, which needs the fragment to have been created through newInstance. initView already relies on that. I'll update the newInstance comment to say this.

A test should let the detail load before the activity starts, then click groupCreate. It should check that the launched screen receives the expected taskHashCode and name.